The rotate gesture detector reports a huge jump in rotation when the angle between the two fingers crosses the ±180° boundary. Moving from 179° to -179° yields a delta of -358° instead of 2°. That makes rotations spin wildly. The per-event delta should reflect the actual small rotation.

Right now deltaAngle is the raw difference of two atan2 results converted to degrees. atan2 returns values in -π..π, so the difference ranges over roughly -360..360. Whenever the pointer vector crosses the negative x-axis, the difference flips by about a full turn. The existing comment even admits this. That bogus delta then feeds into totalAngle and goes to the listener, so both the per-event and cumulative rotation are wrong.

The simplest fix is to normalize the delta after computing it. If it is above 180 I subtract 360, and if it is below -180 I add 360. One correction is enough because the raw difference can never be more than 360 in magnitude. Consecutive samples realistically never rotate half a turn, so this ambiguity at exactly ±180 doesn't matter. A test should feed previous/current vectors on either side of the negative x-axis and check that deltaAngle comes out small and has the right sign. It should also check that totalAngle accumulates smoothly.